When a request to the by-measure-name data lookup has a missing or badly formatted start or end date, the handler hits a date parsing failure instead of rejecting the request cleanly. Malformed or absent dates should just make the request invalid, and the existing validation path should handle them.

In `CenBdiDataByMedName`, once `validaRequest` holds, the code calls `dateFormater.parse(fechaIni)` and `dateFormater.parse(fechaFin)`. The single-argument `parse` throws `ParseException` on unparseable text, and it probably fails on null input too. The code right after already checks `datFechaIni == null` and sets `validaRequest = false`, which means it expects a null result for a bad date. That check can never trigger today, because parsing throws before it is reached.

I'll switch to the `parse(String, ParsePosition)` overload, which returns null on failure, and give each call a fresh `ParsePosition(0)`. I'll also check for a null string first so null never reaches the parser. That way, bad or missing dates fall into the existing null checks rather than needing a new catch block. One edge case is that this overload accepts a valid prefix followed by trailing junk, so such a date parses instead of being rejected. The surrounding catch handling and the `fechaFin` null check still need a look. Tests should cover a null date, a garbage date and a valid pair, and confirm the first two are rejected without an exception.